Tidy up the connection screen's setup code, which is cluttered by compiler and IDE noise: view lookups in onCreate carry casts that are no longer needed, and the OpenVPN service binding spells out a fully qualified class name even though the short name is already used on the very next line. The screen's behaviour must not change. This cleanup is part of a wider sweep across the app's activities and dialog helpers.

In onCreate, ConnectedActivity fetches the disconnect button and three text views through findViewById, casting each result to Button or TextView. Since findViewById is generic over View and infers its return type from the assignment target, these casts are redundant and only produce "redundant cast" warnings. Dropping them leaves the same fields holding the same views, so the setText calls that follow behave exactly as before. I am not adding null checks or switching to view binding, because the aim is a purely mechanical cleanup with no change in behaviour.

The bind step in the start method builds intent1 against de.blinkt.openvpn.core.OpenVPNService.class, but the next line already refers to OpenVPNService.START_SERVICE by its short name. That means the class is already resolvable without qualification, probably through an existing import, so using the short name points at the same class. The binding to ProxyVPNService and the duration timer stay as they are. No new test is needed. The meaningful check is that the project still compiles and that the connected screen still shows the service, server and duration and binds both services. The same cleanup is being applied in the other activities and in DialogTools.